The toggle labels and color components each take their colors from a different preference store type, and each type names its operations differently: getValue, get, getClassValue, contains, addDataChangeListener, addListener. Because of this, the same store object cannot be handed to all of them, and every caller has to know which flavor a component expects. PopupLabel is one of these. It should read its background and text colors from the shared properties model in the resources package and listen for changes there. Its current defaults, its per-class-and-name lookup and its font handling must stay as they are.

PopupLabel takes a com.daltevex.data.preferences.PreferenceStore in its constructor and keeps it in the store field. It calls loadColors with it, then registers a PopupLabelColorListener through addDataChangeListener. loadColors asks getValue for "backgroundColor" and "textColor", keyed by the runtime class and the label's name. It passes RGBColorModel defaults of 150,180,220 for the background and 0,0,0 for the text, and casts each result to ColorModel. The component and its siblings are wired to several near-identical store types, so they can't share one store. I want one type everywhere: com.daltevex.resources.properties.PropertiesModel, which offers getProperty(class, name, key, default) and addPropertiesListener.

The change here is a substitution. I switch the constructor parameter, the loadColors parameter and the store field to PropertiesModel. getValue becomes getProperty with the same arguments and the same defaults. addDataChangeListener becomes addPropertiesListener. I keep the preferenceStore parameter name so the rest of the class is untouched. The four-argument getProperty already fits this class's lookup, so nothing needs to be bridged. An adapter that wraps the old store would keep the split alive instead of removing it. The font logic, which prefers the look-and-feel "TableHeader.font", is left alone.

Other code has to move along with this. PopupLabelColorListener receives the store in its constructor and probably calls loadColors on it, so it needs the new type as well. The same goes for TextLabel, MarkerPopupLabel, ColorButton, ColoredPanel and their listeners. Every caller that builds a PopupLabel must now pass a PropertiesModel, and I still need to go through those callers. A test should pin down three things. With an empty model, the label gets the 150,180,220 background and a black foreground. A ColorModel stored under the label's class and name wins over the defaults. A property change sent through the model reaches the registered listener and reloads the colors.